Across the math games, tweens choose what to animate with bare integers passed to Tween.to: 7 for scale and 3 for position. Nobody reading the code can tell what these numbers mean. The tween types should be named so each tween's intent is readable.

In ShapeNameTraceEntity, after the last stroke, the pen grows by 1.7 times through `Tween.to(this, 7, 0.10f)`. The 7 is a tween type that the entity's tween accessor reads as scale. Other entities and worlds do the same, and some also use 3 for x/y. The behavior is right, but the meaning sits only in the accessor, so a typo or a renumbered accessor would break things without any warning.

I'll use the named constants from com.obmebex.gdx.tween.EntityAccessor: SCALE where 7 is written and XY where 3 is written. I'll add the import in each file. These constants have to keep the same values as the literals they replace, so the animations do not change. Every call site needs this change, including those in world classes. I should search for any other `Tween.to(` that still takes a literal type. No new test is needed. At most, one check could confirm that the growth still ends at getScale() * 1.7f.